When the session has ended on the server, for example after signing out on another device, tapping "Pay now" on a pending hotel booking keeps reopening the payment screen forever. It should try once more and then close, leaving the user on the booking details.

In PaymentActivity.handlePaymentState, every failure path does the same thing. That covers a null state, a generic error, and an error whose text contains "401", where PrefManager.clearSession() also runs. Each path calls finish() and then startActivity with the activity's own intent, so the pending-booking extras survive. That restart is fine for a transient failure. With a dead session, though, the reload fails in the same way, and it restarts again without end. The user never gets back to BookingDetailActivity.

I want to keep the restart, because it helps with one-off errors, but allow it only once. I'll mark the intent with an extra before restarting, and on any later failure I'll only finish. Carrying the marker on the intent follows how the code already keeps the pending-booking extras through a restart. I'll also update the doc comment. The test signs in, opens a pending hotel booking, revokes the token on the stub server and taps "Pay now". It then checks that the activity settles back on BookingDetailActivity.